When a logged-in user picks a profession and the server bind fails, the selection screen still closes, and the main screen is still told the profession changed. A failed save should keep the user on the screen so they can retry. It should also not trigger a refresh for a profession that was never stored.

Right now, when the user confirms a profession, MainFragment.ischangeP is set to true before we branch on whether there is a user id. So it flips even when the later server bind fails. In the logged-in path, the post callback calls finish() outside the success branch. A failed bind therefore closes the screen, while the id, kemu and tiku values are written locally only on success. The user leaves believing the save worked, and the main fragment refreshes for nothing.

I'll move the ischangeP assignment into each save path at the point where the id is actually stored. In the guest path that is next to setProfessionId. In the logged-in path it goes inside the success block, and finish() moves in there too. Failure keeps the screen open. I won't add any new failure toast here; whether the callback already reports errors still needs a look. A test should check that a failed bind leaves the activity open and ischangeP unchanged, and that success sets the flag and finishes.